Themed option dialogs are built in several different ways across the app. Call sites use `OptionsDialogBuilder.DialogBuilder(...)`, `OptionsDialogBuilder.DialogBuilder.create(...)`, `OptionsDialogBuilder.factory.create(...)`, `OptionsDialogBuilder.create(...)` and `forContextWithStyle(...)`. All of them do the same job: a dialog for a context with a theme such as `DialogWithCorners`. We want one well-named entry point, `forContextWithTheme`, used everywhere, so that the code reads the same in every place and is easier to maintain.

In this fragment, three places create a `DialogWithCorners` dialog by constructing `OptionsDialogBuilder.DialogBuilder(activity, style)` directly. These are the storage-permission prompt, the too-small-crop dialog in `showTooSmallDialog`, and the low-resolution image dialog. Other files reach the same result through `DialogBuilder.create`, `factory.create`, a top-level `create` or `forContextWithStyle`. Having that many spellings for one operation is confusing. Where two forms sit side by side, it is also unclear whether they behave differently. Every call passes a context and a style resource. "Theme" fits better, because the value is a dialog theme. So I am settling on `forContextWithTheme(context, theme)` as the single entry point.

The change here is only at the call sites. The chained setters that follow (`setCancelable(false)`, `setCanceledOnTouchOutside(false)`, titles and buttons) stay as they are. I am assuming the new entry point returns the same builder type, so those chains should compile and behave unchanged. That needs checking in `OptionsDialogBuilder` itself. All the other callers must move over in the same pass, and then the old entry points can be removed without leaving stragglers. A test should confirm that a dialog built through `forContextWithTheme` uses the given theme and keeps the non-cancelable settings.